The network utility's connectivity check is moving to a new name, and FindSingerMainFragment still calls it by the old name. Its refresh and load paths and its error-page choice should keep their offline behaviour under the new name, so the fragment stays consistent with the rest of the app.

FindSingerMainFragment asks NetworkUtil.isNetworkAvailable() in three places. Two are on the load path: when offline it calls setLoading(false) and showNetworkError() and returns, and when online it calls setLoading(true), resets offset to 0 and hides the load-more footer. The third decides the error page: only when tryLoadFromSession() finds no ban or upgrade does it choose between showNetworkError() when offline and showDataError() otherwise. Callers across the app are moving to NetworkUtil.isConnected(), so this fragment has to follow. I am swapping the name only and keeping each condition and its negation as it is.

I still need to check that isConnected() returns the same thing isNetworkAvailable() did. If it is stricter, the offline branches will fire more often. I also need to check whether the old method is kept. A test should cover both states. Offline, the fragment should show the network error and stop loading. Online, it should reset paging. When the session check fails, it should choose between the network error and the data error.